The title bar host contract is out of step with the title bar widget. Hosts have no way to set the action icon from a resource or to read back the current action icon. The overridden listener callbacks also don't match the click events the listener delivers: left, title and right. Align the interface so activities implementing it compile and receive clicks.

TitleBarHost extends TitleBarListener and re-declares the listener's methods with @Override. Today those are onTitleBarChanged, onTitleBarDetached and onTitleBarAttached. BaseActivity overrides onNavigationClick and onActionClick, and its navigation handler calls onBackPressed. So the listener probably exposes left, title and right click callbacks. I'll replace the three lifecycle-style declarations with onLeftClick, onTitleClick and onRightClick so the @Override annotations line up with the listener again. BaseActivity will still need an onTitleClick implementation; I should check whether it already has one.

The host can set an action icon only from a Drawable and can read back only the menu icon. I'll add setActionIconRes(int) as a companion to setActionIcon(Drawable), plus a @Nullable getActionIcon() that mirrors getMenuIcon. Every implementer of TitleBarHost then has to provide these. That probably means TitleBarHelper needs matching helpers that delegate to the title bar, which may be null. A test should compile a host against the interface and check that tapping each area reaches the right callback. It should also check that getActionIcon returns null when there is no title bar.